Several job test classes each keep their own copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, creating and paying orders, and reloading the stored user. These should live once in the shared test base so that the tests stay short and consistent with one another.

In AccountJobsTest there are private static click(Activity, int) and text(Activity, int) helpers. One performs a click and then idles the main Looper through shadowOf. The other reads a TextView's text as a String. ToolJobsTest, MembershipJobsTest, AnswerBookJobsTest and LearningTest carry near-identical copies, some taking a View instead of an Activity. Order creation and user reloading are likewise spelled out by hand in LearningTest, VideoJobsTest and MembershipJobsTest. The copies can drift apart, and each new test class adds another.

I am putting protected static text and click overloads for both View and Activity on AppTest, together with order(type, productId) and reloadUser(), and deleting the local copies. A separate utility class would also work, but every test already extends AppTest, so the helpers are in scope with no imports. In this file, only the two methods and the now-unused TextView import go. Looper is probably still used by other code here, so it stays. Signatures must match exactly, or existing calls could resolve to the wrong overload. The existing tests should pass unchanged.